In the sliding tab strip, the indicator animation code calls the nineoldandroids AnimatorSet and its listener by single-letter names (a, b, c, d) instead of the library's public methods. That code is very hard to read, and it probably does not line up with the library's published API. The indicator should keep sliding to the new tab over the same short duration with an overshoot, and should redraw when the slide ends. Call sites elsewhere that use nineoldandroids the same way need the same treatment.

Right now animateIndicator checks animatorSet.c() and animatorSet.d() before calling b(). It builds the set with a(...) and sets b(200L) with an OvershootInterpolator. Then it adds a listener whose callbacks are named b, a, c and d, and starts with a(). Going by context, these match the library's public methods. The guard is isStarted and isRunning, then cancel. The setup is playTogether on the two ObjectAnimator.ofInt calls for "left" and "right", then setDuration, addListener and start. The listener callbacks are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The a(Animator) callback holds invalidate(), so it must become onAnimationEnd. If I map that wrong, the indicator would not redraw at the end. I want the real names, not wrappers or a different animation API, because the rest of the code already uses ObjectAnimator.ofInt from the same library. This change keeps behaviour the same and only makes it clear.

The same pattern shows up in ProductMainSlideTabView. There it uses j.a(...) with a listener class, and I'll change it to ObjectAnimator.ofFloat, AnimatorListenerAdapter.onAnimationEnd and start, with matching imports. Other nineoldandroids call sites may need the same sweep, and I still need to check for them. A test should show three things: switching tabs moves the indicator's left and right to the target. A new switch cancels a running animation. The indicator redraws when the animation ends.